The listener class that forwards resource download events to the resource manager's handler keeps its back-reference to the manager in a field called `outer`. That name says nothing about what the field holds, and it reads as if the class were an inner class when it is a standalone class. The field should be named for what it is: the resource manager. The constructor parameter should be named to match. Behaviour must not change. Every event (start, success, progress, pause, cancel, failure, stop) must still reach the manager's message handler with the same `what`, `arg1` and `obj` values as today.

Right now `ResourceListenerImpl` stores the `ResourceManager` it was built with in a final field named `outer`. Each callback builds a `Message`, sets `what` to one of the `ResourceManager.MSG_*` constants, and fills in `obj` and sometimes `arg1`. It then calls `outer.messageHandler.sendMessage`. The constructor's parameter is already called `manager`, so the sensible field name is taken. That is probably why the field got the vague name `outer`.

I'm renaming the field to `manager` and the constructor parameter to `m`, so the assignment stays unambiguous without needing `this.`. I could keep the parameter as `manager` and write `this.manager = manager` instead. But `ListenerForwarder` is getting the same treatment at the same time: field `manager`, parameter `m`. Following that pattern keeps the two listener classes consistent. Every `outer.messageHandler.sendMessage(message)` call becomes `manager.messageHandler.sendMessage(message)`. The message construction around each call stays exactly as it is.

The field is package-private, not private, so other classes in the package could be reading `outer` directly. Before finishing I need to search for any other `.outer` access on a `ResourceListenerImpl` instance, because those would stop compiling. The compiler will catch any I miss. Since this is purely a rename, no behavioural edge cases come up. Nothing changes in how messages are built or sent. A test, if one is worth writing, should check that each callback posts a message to the manager's handler with the expected `what` constant, and that `arg1` and `obj` are carried through for the progress and stop events. That would confirm the rename didn't break the forwarding path.